The back-handler composable in ComposeUiHelpers is out of step with the rest of the UI layer. The composition runtime's names have moved on in the project: the composer type, its change and skipping queries, the scope type, the effect helpers and the restart record's block field. This file still uses the older ones, so it no longer builds alongside the files that have already moved. I want backHandler brought into line so it compiles and reads like its neighbours. It must behave exactly as it does now: skipping, remembered scope and state, effect restarts on enabled, and back-dispatcher registration.

Today backHandler takes a Composer and opens a restart group. It folds enabled into a dirty mask through composer.changed, where 4 marks a change and 2 marks no change. It skips when (dirty & 0x13) == 18 and composer.getSkipping() is true. Otherwise it takes a ValueState holder for the latest content from ScopeUtils.rememberUpdated. On first composition it creates and remembers a TaskScope inside a ScopeHolder, and it remembers a state object. It then starts an effect keyed on enabled through RememberHelpers.rememberWithScope and looks up the back-press owner. Finally it registers an observer through RememberHelpers.rememberWithTwoKeys, keyed on lifecycleOwner and dispatcher. At the end it stores a BackHandlerRestart into record.block.

The trouble is naming, not logic. The surrounding code now uses other names for the same concepts. Neighbouring files take a UiComposer, call launchedEffect where they used to call rememberWithScope, write the restart lambda to updateBlock, and pass kotlinx's CoroutineScope where a TaskScope used to be. Left alone, this file probably fails to compile against the renamed runtime, and the old names hide intent anyway. "rememberWithTwoKeys" says nothing about the dispose-on-key-change behaviour that "disposableEffect" spells out.

So I rename and retype in place. The composer parameter becomes UiComposer. Its queries become changedBoolean and isSkipping. The updated-content holder is typed ValueHolder3, the scope variables become CoroutineScope with the matching import, and the two effect calls become launchedEffect and disposableEffect. I also type the sentinel local as EmptySlot rather than Object. I'm not adding an adapter layer that keeps the old names as aliases. That would leave two vocabularies in the codebase, and the other files are already moving directly. The sentinel type is the one spot to double-check. Other files declare their EMPTY local with different types and one reads a lowercase empty field. I still need to confirm that ComposerDefaults.EMPTY, as this file references it, is assignable to EmptySlot.

No control flow may shift. The dirty arithmetic stays the same: changed = 0 with a new enabled value still gives 4, and only a value like 18 with bit 0 clear can skip. The scope and state must still be created only when rememberedValue returns the empty sentinel. That comparison is by identity, so the typed local has to hold the same object. The effect stays keyed on enabled. The path where the owner is missing and ErrorHelpers.fail is called without registering an observer stays untouched. BackHandlerRestart still captures enabled, content and the original changed mask, not dirty.

Several things must agree with this file. ScopeHolder's scope field and the return type of RememberHelpers.createScope probably need to be CoroutineScope as well, or the cast and assignment won't line up. ScopeUpdateRecord must expose updateBlock. The effect lambdas and BackHandlerRestart must accept a UiComposer where they invoke content. I'll look at each of these rather than assume.

For tests, I'd pin down recomposition behaviour. With enabled and content unchanged, a second composition should skip and the dispatcher should see no new registration. Flipping enabled should restart the keyed effect exactly once. The remembered CoroutineScope should be the same instance across recompositions. Changing the lifecycle owner or dispatcher should dispose the old observer and register a new one. A restart triggered through the stored updateBlock should recompose with the original arguments.